The list of locales in SayHiPreferences is named as if it only turned off the learn menu badge. In fact it decides whether the learn menu item is offered at all. The name should say what the list does, so readers don't misjudge its effect.

The list is called disableLearnMenuBadge. It holds "en-US", "pt-BR" and "pt-rBR". Its only use here is in isLearnMenuAvailable, which builds language + "-" + country from Locale.getDefault() and returns false when that string is in the list. So the list hides the whole learn item, not just a badge. Because shouldShowLearnMenuBadge sits right next to it, the old name invites someone to add a locale expecting only the badge to disappear. I'm renaming it to learnMenuUnavailableLocales and updating the javadoc that names it. Contents and matching logic stay the same. I'll still check for any other references to the old name.

This is a pure rename, so behaviour should not change. A test should pin that down. It should set the default locale to en-US and to pt-BR and expect isLearnMenuAvailable to be false, then use a locale outside the list and expect true. Since "pt-rBR" can never equal a language-country string built this way, that entry probably never matches. The rename leaves it as is.